The personal center test never checks the ID-card expiry reminder on the main screen. When a logged-in shipper's ID card is near expiry, the reminder banner should appear, and once the user closes it, it should go away. Both behaviours need test coverage so they do not regress.

The personal center test logs in as a shipper and relaunches MainActivity. It then opens the personal tab and asserts the car number, PARTY_TYPE and AUTH_STATUS. It never puts the account into the "ID card near expiry" state, so the main screen's reminder strip, ll_remind, and its close button, tv_closeRemind, go unchecked. The fake server keeps user records in server.users keyed by "JG001/13800000000". Setting idCardDateHasDue to "1" on that record before launching is probably the simplest way to make the app see a due date. It is better than adding a separate test that would repeat the whole login flow.

The flag has to be set after logInAsShipper and before MainActivity is launched, so the data the activity loads already carries it. The test should pin down that ll_remind is VISIBLE after the account data is shown. It should then check that clicking tv_closeRemind hides it as GONE, not merely INVISIBLE. No production code needs to change for this.